On the old home screen, tapping the exam entry repeatedly while the user has not bought access stacks up duplicate "action_buy" listeners. One purchase broadcast then opens the buy page several times. The screen can also crash when it refreshes the card message if the card info is missing while the bought flag is still set. The buy page should open once per broadcast, and the message refresh should not crash.

Right now, every time the exam jump runs with isBuy false, the code builds a new anonymous BroadcastReceiver and registers it for "action_buy". The field buyReceiver only keeps the latest one. The earlier ones stay registered and are never unregistered, because the teardown only unregisters whatever buyReceiver points to. So each extra tap adds one more jumpBuyLibrary call per broadcast and leaks the receivers. I'll create and register a receiver only when buyReceiver is null. In the teardown, after unregistering, I'll set the field back to null so a later visit can register again. I prefer this to unregistering the old receiver and re-registering on every tap, because one receiver is all that is needed.

Separately, the message-refresh branch reads cardInfo.getCardType() whenever isBuy is true. isBuy can stay true while cardInfo is null, probably when a later reply fails to parse, and then the read throws. I'll add a null check on cardInfo ahead of the card-type comparison. HomeFragment has the same check and gets the same guard. A test should show that several taps followed by one "action_buy" broadcast call jumpBuyLibrary exactly once. It should show that registering again after teardown works. It should also check that a refresh with isBuy true and a null cardInfo does not crash.